Only some of the test classes wait for the app's background HTTP threads to finish before the next test starts. TaskWorkingTest and NewTaskTest each do it in their own hook, and the other subclasses of TestSupport do not. In those classes a late reply can land in the next test's database or singletons and make tests flaky. Every test that extends TestSupport should get this isolation without having to opt in.

Right now TaskWorkingTest has an @After settle() that calls a static awaitHttp(). That method polls waitFor until no thread's stack trace contains a frame whose class name starts with HttpHelper's name. NewTaskTest borrows it through its own @After calling TaskWorkingTest.awaitHttp(). The comment in TaskWorkingTest says this is meant to run before TestSupport's clearing. That ordering comes from JUnit running a subclass's @After methods before the superclass's. So the guard only covers the classes that remembered to add it, and NewTaskTest depends on a helper in another test class.

I'll move the wait into TestSupport.clearSingletons() and put it first, before the reflective loop that nulls DBOpenHelper, DatabaseManager, DingDbUtils, URLManager, DbUtils and ActivityManageUtils. That keeps the same order: threads drain, then singletons clear. I could keep awaitHttp() as a shared static and have clearSingletons call it. But nothing else needs it, and an inline wait can't be skipped or forgotten. Then both settle() hooks and awaitHttp() go away, along with the now-unused HttpHelper, Arrays and After imports in TaskWorkingTest and the After import in NewTaskTest. TestSupport needs the HttpHelper import. The stack-trace check stays based on class-name prefixes, so HttpHelper's inner or anonymous classes still count. A test should check that a request still in flight at teardown doesn't write into the next test's fresh database.